The competition container's state observer does its null checks through the helper `a1_2` (`h` and `g`). That name says nothing about what it does, and the same lambdas in orders, tickets, companies and requisites use it too. Readers should be able to tell at a glance that these are parameter and expression-value null checks, with unchanged behaviour and messages.

In `ContainerStateObserver`, case 0 casts the incoming object to `LoadingState`. It calls `a1_2.h(state, "it")` to check the lambda argument and `a1_2.g(frame, "getRoot(...)")` to check the binding's root `FrameLayout`. Between the two checks it sets the refresh spinner for REFRESHING, and after the second it toggles the full-screen progress for LOADING. The calls are named `h` and `g`, which hides that one checks a parameter and the other checks an expression result. The clear pair already exists as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I'm switching to those rather than renaming the helper or writing a wrapper.

The message strings "it" and "getRoot(...)" stay exactly as they are, and so does the spinner and progress logic. I need to confirm that `h` maps to the parameter check and `g` to the expression check, and that the two intrinsics throw the same way the helper does. The `a1_2` import goes and the `Intrinsics` import comes in. The sibling lambdas get the same swap. A test should show that a null state still throws and that the REFRESHING/LOADING visibility is unchanged.